Room screens read the current room type from the room manager through a second, oddly named accessor (`getRoomType2`), and not through its main room type accessor. This leaves two places a room type can come from. If they drift apart, the menu and the server calls can act on different types. The menu hides the message toggle for type 2 and shows mic-hide only for type 5. Follow, gift, rank, background, invite, kick and clear calls send the type to the server. Every caller should read the room type from one accessor, so menu decisions and requests always agree.

Right now every room feature in this menu dialog asks `LantaRenManager` for `getRoomType2()`. That includes the owner menu, the pay-result call, the follow and unfollow presenter calls, and the type checks. The type decides two visible things in the menu. The message open/close toggle is built only when the type is not 2, both in the first menu path and in `buildOwnerMenu`. The mic-hide item is added only when the type equals 5. The same value is also passed as an argument to `onPayResult`, `onMicClose` and `onMicOpen`, so the server receives it as well.

The problem is that the manager offers two room type accessors, and callers chose the one whose name says nothing about how it differs. `RoomTopPresenter` already checks `currentRoom.getRoomType()` against 3, 4 and 5 to decide whether to build the ranking presenter. It then passes the manager's `getRoomType2()` into `onRankChanged`. So one screen can decide with one value and send another. One accessor should be the single source of truth. `getRoomType()` is the natural one, and it matches the room object's own method name.

I could leave `getRoomType2` in place as an alias, or fix only the callers that look wrong. Either choice keeps the ambiguity for the next person who reaches for it. Switching every caller to `getRoomType()` is a mechanical change with no behaviour change, as long as both return the same encoding. That condition is the real risk. I need to confirm in the manager that `getRoomType()` holds the same numbering that `getRoomType2()` did, and that it is set at the same point when a room is entered. If it were filled later, or from a different field, the `!= 2` and `== 5` checks would change which items appear, and the server would get a different type.

The edge cases follow from the comparisons. For a type 2 room, no message toggle may appear in either menu builder. For a type 5 room, the mic-hide item must still appear after the manage-room entry. `onRankChanged` takes the type as a string through concatenation, so the value must stay a plain number. The calls fired from delayed handlers and dialog callbacks read the manager at run time and not at creation time. This means a room switch between scheduling and running now reads `getRoomType()` at that moment, just as it read the old accessor before.

The same swap has to happen everywhere the old accessor is used. That covers `RoomTopPresenter`, `RoomBgSelectActivity`, the follow call in `AppUtils`, `RoomInviteMicActivity`, `MicPresenter2`, `RoomFirePanel`, `RoomMessageFragment`, `GiftSendPresenter` and `RoomMenuFragment`, plus any other files that still call it. After that, a project-wide search for `getRoomType2` should come back empty. Only then can the manager drop or rename it without breaking the build. Whether the accessor itself goes away still needs a look at the manager.

A test should set the manager's room type and build the menu. Type 2 should give no message item. Type 5 should give the mic-hide item. Any other type should give the message item and no mic-hide. Each presenter call should receive the same type the manager reports. For gift sending and room requests, mocking the model and checking the type argument pins that down.